In the generated managed-object classes such as BiosVfAltitude, the dirty-tracking code for dn, rn, status and the extra-properties map uses the bare numbers 1, 2, 4 and 8. Every other property in the same class uses a named mask. A reader cannot tell which bit belongs to which property without cross-checking setattr, isDirty, the XML writer and validation. A typo in any one of these places would go unnoticed. I want these four bits referred to by name in every place they are used, with exactly the same bit values and behaviour, so the tracking is readable and consistent.

BiosVfAltitude keeps one long, dirtyMask0, as a bit set of which attributes have been touched. For childAction and vpAltitude the code already goes through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_VPALTITUDE. The common inherited-looking fields are handled with raw numbers instead: dn uses 1, rn uses 2, status uses 4, and the extra-properties map uses 8. Those literals show up in four separate places. The dirty query tests them. The attribute setter ORs them in. The XML attribute writer tests them under WriteXmlOption.DIRTY. Validation only checks dn, rn and status when their bit is set. The same numbers have to agree across all four, and nothing ties them together except convention.

The cause is plain inconsistency. The generator, or whoever wrote these classes, gave class-specific properties symbolic masks but hard-coded the shared ones. The related classes show the same pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy all use 1/2/4/8, or 0x1/0x2/0x4, for the same four meanings. In VnicIScsiStaticTargetIf a comment even has to explain that "the literals 1, 2 and 4 are the dn, rn and status bits". That comment is a sign the names should live in the code itself.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literal appears in this class. I still need to confirm where those constants are declared. They are probably shared through the ManagedObject base, since the same names are used across many classes. Whatever the location, they must hold exactly 1, 2, 4 and 8. Anything else would silently change which attributes are emitted under DIRTY writes and which are validated.

One alternative is to define private constants per class. That would duplicate the definition in every class and bring back the risk of drift, so one shared definition is better. Another alternative is to rewrite the dirty handling around an EnumSet or a map of flags. That would be cleaner, but it would touch the serialisation and the API of every class, and the goal here is a behaviour-preserving rename.

Several things must stay unchanged. The existing comment about "bit 8" in setattr stays correct only if FLD_MASK0_XTRAPROPERTIES equals 8. The read-only attributes propAcl and sacl are still written only under WriteXmlOption.ALL, and I'm not touching that. The order of attributes in the XML output has to stay the same. The extra-properties branch keeps the same condition, just spelled with the name, so its semantics are left exactly as they are. Other classes get the same treatment, though not every occurrence may be converted at once: for example, AaaEpAuthProfile's status check in its writer still uses a raw 4, and that needs a follow-up look.

A test should fix the observable bit behaviour. First, setting dn, rn or status through setattr should make the dirty query report true for that name only. Second, an XML write with the DIRTY option should emit dn, rn or status only after they have been set, and should emit the extra properties only when their bit is on. Third, validation should run the dn, rn and status metadata checks only for dirty fields. Finally, asserting the constants' numeric values against 1, 2, 4 and 8 directly would catch any accidental renumbering.